When the route list request returns a body that isn't valid JSON for a list of routes, the route screen crashes while setting up the spinner. Instead, a bad response should be logged and the screen should still come up with its spinner and adapter in place.

Right now the success callback in RouteListResponseListener hands the response content straight to Gson with the List<RouteInfoManager> type from RouteListTypeToken2 and assigns the result to fragment.cachedRouteList. It then calls routeList.addAll on it. Two failures slip through. If the body is malformed, fromJson throws and nothing after it runs, so the adapter never gets built. If the body is empty or a literal null, Gson probably returns null, and addAll then throws a NullPointerException.

I'll catch JsonParseException around the parse, print the stack trace, and set cachedRouteList to null. Then I'll guard the addAll with a null check. That one guard covers both the parse failure and the null result, and the adapter and spinner setup below still run over whatever routeList already holds. I'm catching JsonParseException rather than Exception so unrelated bugs still surface. Any other reader of cachedRouteList now has to tolerate null, which still needs a look.

Tests should feed malformed JSON, an empty body, and a valid list. For the first two, they should check that no exception escapes and the adapter is set. For the valid list, they should check that routeList grows by its size.